PreferenceHelper and ActivityLauncher are imported from several different packages across the codebase, such as preference, preferences, util, utils, compat, launcher and app.bike.unlock. Each helper should come from one canonical location, so the duplicates can go away and builds stay consistent.

This Java recharge-related class imports PreferenceHelper from the preference package and ActivityLauncher from util. Sibling files pull the same-named helpers from other packages: preferences, app.bike.unlock, utils, compat and launcher. So there are probably several copies of each helper drifting apart. The other call sites are moving to prefs.PreferenceHelper and ui.ActivityLauncher, and this file has to follow. Otherwise it keeps depending on a package that is meant to disappear.

I only change the two import lines. The file already uses the simple class names, so the method calls stay as they are. That holds only if the canonical classes expose the same static methods this file calls. I still need to check that against ui.ActivityLauncher and prefs.PreferenceHelper. It also matters that the stored preferences keep the same underlying name and keys, so saved user data survives the switch. The other imports here, such as util2.EventTracker, ui.ColorHelper and app.bike.unlock.DensityUtils, are outside this consolidation. A compile of the whole module is the main check, and a quick run of the recharge flow confirms that preference reads and activity launches behave the same.